The error callbacks that override `onError` on our subscribers name their two string parameters inconsistently: "message, operativeId", "errorMessage, errorCode", "code, message", "operativeId, message". Readers can't tell which argument holds what, and that invites misuse. Every override, including those in the cancel-fraccionamiento start presenter, should name the two strings after what they actually carry: a title first, then a message.

In this presenter, four `onError` overrides take (errorType, message, operativeId). One is on the `BasePresenterSubscriber` passed to `synchronizeRequestsNoFinishLoading`. The other three are on `BaseSubscriber`s for `ArrayList<CardPurchase>`, `PurchaseToFraccResult` and `String`. None of the bodies reads either string. They only hide the loading indicator, either through `view.hideLoading()` behind a null check or through `hideLoading()`. Across the project the same positions carry contradictory names, so the names, not the logic, are the problem. I'm settling on (errorType, title, message) everywhere, matching how the values are meant to be read. I'm renaming rather than reordering arguments at call sites. Java binds arguments by position, so a rename can't change which value lands where. Reordering would silently swap data in the forwarding code in `BasePresenterImpl`, which passes its arguments straight through to `subscriber.onError`.

The same rename has to go into every other override: `BasePresenterImpl`, `GlobalPositionPresenterImpl`, `QueriesCardsTabPresenterImpl`, `WebViewActivity` and the rest. The abstract declaration probably needs checking so it uses the same names. Runtime behaviour doesn't change. A useful test would confirm that the forwarding wrappers still pass the first string to the title slot and the second to the message slot.